The generated Dagger factories, such as AuthModule_ProvidesAuthConfigurationFactory, null-check their @Provides results through jsoup's NodeUtils. An HTML-parsing library has no place in dependency-injection wiring. These factories should rely only on Dagger's own runtime support for the null check, so they no longer depend on jsoup.

Right now providesAuthConfiguration asks AuthModule for an AuthConfiguration built from ApiConfig. It passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. The same thing happens in the Gson, cache path, DAO, database, WorkManager, fragment and other factories. Every factory already imports dagger.internal.Provider. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides method for exactly this purpose, so the natural fix is to call that and drop the jsoup import. I don't want a hand-rolled null check or a local helper, because Dagger's own method is what these factories are meant to use.

The edit is mechanical, one import and one call per factory, and it has to happen in all of them together. If one is missed, jsoup stays on the DI classpath. After that I'll grep for any remaining NodeUtils usage and check whether jsoup is still needed elsewhere. A test should confirm that a module returning null from its @Provides method still fails at provision, and that a non-null value passes through unchanged.